In the cache-file lookups of DownloadCacheManager, the loops over matching song cache files first copy the found array into a redundant local alias and then index through that alias. This makes the code harder to read. The loops should index the found array directly, with unchanged behaviour.

Two methods in DownloadCacheManager call FileUtils2.findFiles on PathUtils.getDir(7) with a "cache_" + rid or playString + rid prefix and a ".*.song" suffix, giving dirItem. If dirItem is non-null and non-empty, each method assigns it to a second local, files. The loop bound comes from dirItem.length, but the elements are read from files[j]. The two names refer to the same array, so the alias adds nothing. It also makes a reader check whether bound and array could ever differ.

I drop the alias and read dirItem[j] directly. The null and empty checks, the loop bounds and the body stay as they are: adding each path to cacheFiles in the first method, and the tryPlay branch with parseBitrateFromPath in the second. I leave the loop as an indexed for loop instead of an enhanced for, to keep the change minimal. This is the same kind of inlining being done in nearby classes. No new test is needed beyond confirming that existing cache lookups still return the same paths.